The room-allotment create list's view holder binding refers to view ids through a nested class, ViewIds, under the app's R, instead of the standard id class R.id. The same pattern runs through the adapter itself and other binding classes such as the NEFT/IMPS and vendor cheque fragment bindings. The ids should come from the usual generated resource id class, so the binding code agrees with the layouts and the project builds against normal Android resources.

Right now the CreateRoomViewHolder binding imports com.ixvivex.MptaascMelleBex.R.ViewIds. It looks up its five views through that class: roomsa_ll, area_et, room_number_tv, bed_container_ll and bed_count_tv. Each lookup goes through Utils.findRequiredViewAsType with a field description and an expected type. The standard generated ids live in R.id, and it is unclear what R.ViewIds is or whether it matches what aapt produces. I'd rather depend on the conventional class than keep a parallel name that has to stay in sync with the layouts.

The fix in this file is small. I switch the import to R itself and reference R.id.<name> in each lookup. The field descriptions and expected types stay as they are. So findRequiredViewAsType still fails loudly if a layout loses an id or changes a view's type. I could have kept a nested import and only renamed it. But R.id can't be imported the same way without shadowing, and qualifying through R matches how the adapter already refers to R.layout.

The same replacement has to happen wherever ViewIds appears. That includes the adapter's @BindView and @OnClick annotations and its findViewById calls for the bed cards, images and layouts. It also covers the other _ViewBinding classes that use R.ViewIds. The adapter also swaps its AppLanguageLoader import to the mellebex package. A test should inflate the room row layout and construct the binding, checking that every field is non-null and of the right type. Beyond that, a full build succeeding with no ViewIds references left is the main check.